The letter classes in ContactsLetter (F, E, P, D, R, Q, M, G and J) name their layout coordinates with the misspelling "postion" (postion, postion2, postionX, postionY, postionR). The comment in F even calls out that the word is "spelled as it stands". It makes the geometry harder to read and search, and it invites the same typo to spread into new letters. The spelling should be corrected everywhere in these letters, and the comment should stop pointing at it. The drawn shapes and colours must stay exactly as they are.

Each letter subclass of BaseContactsLetter builds its glyph in initPath from a few local floats. For F these are the top and bottom of a band, 240 and 450. E uses 135 as the inset of its upper bar and mirrors it to 1080 minus that value. P and D use 495 and 390 as the x where the stem meets the bowl. R and J use x/y pairs for a bowl centre, and J also has a radius. The Q class (its comment mentions the tail) uses 720 as the circle's centre x. M uses 465 as the top of the V cut, and G uses 720 as its centre x. All of them are spelled "postion". The comment in F draws attention to this with "Spelled as it stands;", so the misspelling is known and left in place.

The cause is simply the name. The values are right, and so are the rectangles, arcs and circles built from them, along with the path ops. So the fix is a pure rename: postion to position, postion2 to position2, and postionX, postionY and postionR to positionX, positionY and positionR. Every use inside each initPath follows. That covers the RectF constructors, the rectF.top, bottom, left and right assignments, and the addArc, addCircle, moveTo and lineTo arguments. I also drop the "Spelled as it stands;" clause from F's comment and keep the rest, which still correctly describes the band from 240 to 450 and the gap up to 720 (270 plus position2).

I could pull these numbers out into shared named constants next to SIZE_270 and SIZE_360, or give each one a more descriptive name like bandTop or stemRight. The code hints at both. But each value is local to one letter and means something different in each. A shared constant would suggest a link that isn't there. Descriptive renames would mean re-deriving the geometry of every letter and would make the change much harder to review. Fixing the spelling keeps the change mechanical and easy to check against the coordinates.

There are a few things I need to confirm. These are locals, so no caller outside initPath can depend on the names. Still, I have to check that BaseContactsLetter, or anything else these classes inherit, has no field or accessor called position, positionX or similar. A local with that name would silently shadow it, and any later code expecting the field would break quietly. Within each method the new names don't collide, because the old spelling was the only one in use. Other letter classes in the file that I am not touching may still use "postion". A search of the whole file, and probably the project, should show whether any remain.

Nothing else has to change. The numeric literals, the Path.Direction values, the arc start and sweep angles, and the Path.Op DIFFERENCE and UNION calls all stay identical. So do the close calls and the SIZE_270 and SIZE_360 references. The comments about E's mirroring (405 to 675, 135 to 945) and D's chord-filled arc also remain accurate, since they talk about values and not names.

A test should show that the rename changes no output. For each affected letter, the simplest check is to call initPath and compare path2 and path3 with what they were before. Comparing their computed bounds is enough, or rendering both paths to a bitmap and comparing pixels. A search confirming no "postion" remains in these classes backs it up. The code must compile cleanly, since a missed use would leave an undefined identifier.